On the ID-card step of teacher verification, the front and back photo fields can hold stale values. After picking a new photo, the old uploaded URL stays until the new upload finishes. If the user deletes or replaces a photo while its upload is still in flight, the late callback fills the field back in. The next step can then go ahead with a missing or wrong image. The loading indicator also never goes away. Each field should reflect only the photo currently shown, and loading should hide when the upload ends.

Right now, picking a photo for either side shows it in the image view and starts `UiUtils.uploadFile`. The callback writes the returned URL straight into `idCardFront` or `idCardBack`. Until that callback runs, the field keeps whatever it held before, which may be an earlier photo's URL. The next-button check treats a non-empty field as uploaded, so it can pass on stale data. Deleting via `iv_del_1`/`iv_del_2` clears the string, but a pending upload's callback can arrive afterwards and set it again. The same happens when a second pick races the first upload: whichever callback finishes last wins. Separately, `onLoadingChanged` calls `showLoading()` no matter what `show` is, so the spinner is never dismissed.

I'll keep a reference to the file currently chosen for each side (`frontFile`, `backFile`). On a pick I set that reference and blank the URL field right away. The callback captures its own `imageFile` and writes the URL only if the side's current file is still that same object. Delete sets the file to null, so any in-flight callback fails the check. Comparing by identity works because each pick produces its own `File` object. A plain boolean "uploading" flag would not tell apart two overlapping uploads for the same side. I'd rather not cancel uploads, since I'm not sure `UiUtils.uploadFile` exposes any way to cancel. For loading, `onLoadingChanged` should branch on `show` and call `dismissLoading()` when it is false.

A test should check these cases. Deleting a photo before its upload returns leaves the field empty. Picking A and then B, with A's callback arriving last, leaves B's URL. The field is empty right after a pick. Loading is dismissed when `show` is false.